On the account balance screen, the recharge-history and online-recharge buttons are turned off at start when the patient has no card number. Once the balance loads, they come back on anyway. They should stay off without a card, so users cannot open recharge flows with no card.

When the balance response arrives, the handler formats the amount as "余额：…元" and then unconditionally calls setEnabled(true) on medical_care_recharge_his and medical_care_recharge_online. According to the existing comment, these buttons are disabled at start when patCardNo is empty. So a successful balance load undoes that gate and lets a cardless user reach history or online recharge, which probably fail or misbehave downstream. I could skip touching the buttons in the callback altogether. But the callback still has to re-enable them in the normal case, and that is probably why they are disabled while loading. So I tie both buttons to the same condition used at start, !Handler_String.isEmpty(patCardNo), and keep the two places consistent.

Edge case: patCardNo being empty or null. Handler_String.isEmpty should cover both, but that still needs a look. A test should cover two things. With a card number, both buttons are enabled after the balance loads. Without one, they stay disabled even after a balance arrives.